The dashboard list still refers to the old repair view model type and to the old names of the shared static list items (loading row, today, cash and month section headers, footer). The rest of the repairs screens are moving to the new view model name and the new names of those shared items, so this list needs to follow them and keep compiling against them. Nothing visible should change: the header comes first, then the loading row, the error card and every section in the same order and in the same modes, with the footer last.

Right now `DashboardListContent` stores a `RepairViewModel` in its `viewModel` field, takes one in its constructor, and copies it into a local inside the `LazyColumn` builder. From that local it reads `isLoading()` and `errorMessage`. The builder always adds a header item built from `DashboardHeader`, then the loading row when the model is loading, then a `RepairCardContent` error card when the error message is not blank. After that come the sections built from `DashboardContent` and `DashboardPanelLambda`, mixed with five static entries from `ScreenLambdas`: `loadingItem`, `todayHeader`, `cashHeader`, `monthHeader` and `footerItem`.

The problem is naming, not behaviour. The view model type is being renamed across the repairs package. `RepairActionCallback`, `ItemListContent`, `OrderCardRenderer` and `PaymentConfirmContent` are all moving to the new type, and the shared static entries in `ScreenLambdas` are being renamed in the same sweep. This file uses both the type and those entries, so it must move with them. I could keep the old class as a thin subclass or alias so this file stays as it is, but Java has no type alias, and a subclass shim would leave two names for one model that could drift apart. So I am renaming the field type, the constructor parameter type and the local in one pass. The parameter and local keep their `repairViewModel` name, since only the type changes.

The `ScreenLambdas` swap has to be strictly one-to-one by position. `loadingItem` becomes `itemLambda`, `todayHeader` becomes `menuLambda`, `cashHeader` becomes `barLambda`, `monthHeader` becomes `tabLambda` and `footerItem` becomes `dialogLambda`. The new names no longer say what each item is, so it is easy to misplace one. I will rely on the existing comments instead: the header is always first even when the json is null, and the footer goes in last after all mode-dependent sections. None of the `Q.a` keys, the `DashboardContent` variant numbers or the order of `attention` before `debt` change.

Other code needs a look as well. Whatever constructs `DashboardListContent` must now pass the renamed type. `DashboardHeader` and `RepairCardContent` take the model too, so their constructors probably need the same update if it is not already part of the sweep. The `ScreenLambdas` declarations themselves must expose the new field names. Any leftover reference to the old names elsewhere will surface as a compile error, which is the useful check here.

A test should pin down the item sequence in both values of `isFullMode`. It should check that the header comes first and the footer item last, that the loading row appears only when `isLoading()` is true, that the error card appears only when `errorMessage` is non-blank, and that the cash and month header items sit directly before their matching sections. This is probably the full-mode block, though the exact branching needs confirming.